When the order details response cannot be handled, for example because the body or part of its data is null, the screen is left half-filled and the user gets no sign that anything went wrong. They should be told to try again, so they know to retry instead of trusting incomplete order details.

GetOrderDetailsCallback2 ends the loading dialog with activity.onDialogEnd() and then fills in the order screen inside a try block. Any exception in that block, including the NullPointerException from a null body, a null data entity or a null ChooseWayBeanEntity, falls into an empty catch. Everything set before the failing step stays on screen, and nothing tells the user. The non-200 branch already shows the server's msg as a toast. The exception path has no message to show, so it needs a generic one.

I am keeping the structure as it is and showing a toast in the catch using the existing string resource R.string.txt_please_try_again. Null-checking each step would be a much larger change, and the screen would still end up partly filled. I also update the comment above the try so it no longer says the exception is swallowed. The body()!!.msg in the else branch is inside the try, but a null body has already thrown at the code == 200 check, so it never gets that far. A test should force a null body and check that the toast appears with that string.